When I create an article and type an id that is not a number, such as "A7", saving fails partway: the article is added, but then the screen breaks. A non-numeric id should save like any other. The article and its log copy are stored, lastId stays where it was, and I return to the list. A blank id must still block saving.

Today FragmentCreate adds a new article under a generated id and then sets settings/field lastId from Integer.valueOf on the typed id. For "A7" that throws NumberFormatException after the add is already issued, so the save never finishes. The code's own comment notes this. I will catch NumberFormatException around the lastId write only, so a non-numeric id just leaves lastId alone. I prefer that to rejecting letters, because ids like "A7" are legitimate. The same-etat branch also needs an extra check that entanaId is non-empty. Without it, a new article whose etat matches would try to overwrite the document at h("") instead of getting a generated id.

In CreateArticleTest I extend the empty-field test so that a blank txt_id, with title and info filled, stays on fragmentCreate and writes nothing to either etat. The save validation probably already rejects a blank id, but that still needs a look. A new test types "A7" and saves. It should pin down four things: the stored id is "A7", lastId is still 41, exactly one log document exists under LOGS + "A7/entana", and the screen is fragmentEntanaList.